The event-bus calls in VoiceListFragment and across the app go through an opaque `c_2` class with single-letter methods `a()`, `a`, `b` and `c`. Nobody can tell at a glance which calls register, unregister or post. Callers should use the named greenrobot EventBus API directly, so the event wiring is readable and maintainable.

Right now VoiceListFragment registers itself with `c_2.a().a(this)` when it sets up its views and unregisters with `c_2.a().b(this)` in onDestroy. Judging from how the same class is used elsewhere, `a()` returns a shared instance, `a` registers, `b` unregisters and `c` posts. Nothing in the names says that. Swapping these for `EventBus.getDefault()` with register, unregister and post keeps the same lifecycle points and makes the intent obvious.

I'm not wrapping `c_2` in a helper with nicer names. That would keep an extra layer around, when the greenrobot API is already the clear one. This only holds if `c_2.a()` really is the same default bus. Otherwise subscribers and posters would split across two buses. So every caller has to move together: fragments, activities, services, presenters, UpdateFlagsManager, BaseCacheBlob and the countdown timer. The subscriber handler methods still need a check that they match what greenrobot expects. A test should confirm that an AudioUpdateEvent posted after registration reaches the fragment and none arrives after onDestroy.